The music player misbehaves in several everyday cases. If I pause a track and then a call comes in, playback starts on its own once the call ends. Pausing a track that is still loading is ignored: it starts playing anyway when it becomes ready. Tapping next or previous in the notification while a single track is playing, with no playlist, breaks playback. Skipping tracks can also stop the player service in the background. I want each of these to behave as a listener expects, with tests that keep them fixed.

In ExoPlayerService, the phone-state receiver pauses on any state other than idle and calls resumePlayback on idle without conditions. Anything the user paused by hand therefore resumes after a call. When the player reaches state 3 it sets isPlaying to true no matter what playWhenReady says, so a pause made while buffering is lost. playNext and playPrevious go straight into releasePlayer and the playlist logic even when playTrack played a lone track and playlist is null. releasePlayer calls stopSelf on every skip, though its callers go on to play the next source.

For calls, I considered reading isPlaying when idle arrives. But by then the call has already paused playback, so that cannot work. I add a pausedByCall flag. It is set while ringing or off-hook, ORed with isPlaying so a later off-hook after ringing does not clear it. It is read and reset on idle. For the loading case, the clean fix is to set isPlaying from playWhenReady when the player becomes ready, not to add more state. For next and previous with no playlist, returning early is simplest: there is nothing to move through, and playback should carry on untouched. I drop stopSelf from releasePlayer and update its doc comment to say the service keeps running. In the error branch I release the player before nulling it, so the old instance is not leaked.

The tests need to cover each of these. The existing phone-call test becomes phoneCallPausesAndItsEndResumesUnlessPausedBefore. It gets a small call helper that broadcasts the state and idles the main looper. The test pauses by hand, rings, goes idle, and asserts that playback stays paused. togglesPlayPauseFromClientAndNotification toggles twice right after playTrack, waits until isBuffering is false, and asserts the player is not playing. It then resumes and carries on as before. It also clicks status_bar_next with no playlist and checks that playback continues. The previous-button test asserts through the service shadow that the service was not stopped by itself after skipping. The playlist test checks that the second started service carries the startforeground action. I still need to look at whether PlayerActivity already sends that action or whether that needs a change too.

Some edge cases need care. A missing state extra still throws, and the comment says so. An idle broadcast with no earlier ring must not resume anything, and resetting the flag on idle handles that. A call that arrives while audio focus has paused playback is a separate path through pausedByFocus, which I leave alone. Once stopSelf is gone from releasePlayer, I should check that the service still stops somewhere sensible when playback really ends.

The download service tests change alongside this. They cover cancelling by URL instead of by a stale position, queuing a track again after cancelling it, and a file sitting where the download folder should be. These belong to AudioDownloadService and its own test, not to the player tests.